Image loading across the client goes through several different loader entry points. These include an unclearly named `cvt` chain and `ImageLoader` called both as `with` and as `from`. Thumbnails, pager images and user photos should all load through Picasso consistently, so the code is readable and behaves the same everywhere.

In `MediaAdapter` the media row builds a thumbnail URL from `item.streamId` on the YouTube image host and hands it to `ImageLoader.with(context).load(...).into(thumbnailView)`. Elsewhere the same job is done through `ImageLoader.from`, through `CachePolicy` and `LoadCallback`, and through a `cvt.a(...)` chain whose meaning is unclear. The need is to standardise all of these on Picasso. Here that means importing `com.squareup.picasso.Picasso` and calling `Picasso.with(context).load(thumbnailUrl).into(thumbnailView)`. The URL, title and `formatDuration` subtitle stay as they are. I'm choosing a direct swap over a wrapper because every call site already follows the same context/load/into chain shape. Picasso's own methods map one-to-one, including `resize`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `Callback`.

Other files change with this one. `ImagePagerAdapter` still passes a nullable URL from `imageUrls?.get(position)`, so I need to check that Picasso's `load` tolerates null there. `UserPhotoHelper` relies on the drawable being a `BitmapDrawable` in `onSuccess`, which probably still holds with Picasso. The old `ImageLoader` import in this file may need a look too. A test should pin down that the requested thumbnail URL is built from `streamId`.